Toggling push notifications subscribes or unsubscribes the device for bookmarked sessions, but that path currently reads the full bookmarks stream. Only the stored bookmark identifiers are needed. Enabling and disabling should act on exactly the stored identifiers, so the topic subscriptions match what the user has saved.

When notifications are enabled, the code calls blockingFirst on bookmarkModel.bookmarks and passes the result to firebaseBookmarkConnector.subscribe, then starts observeBookmarks. When they are disabled, it calls reset and unsubscribes from the same first emission. I want the stored identifiers here, not the richer bookmarks stream, probably because that stream carries more than the connector needs and may be tied to other data loading. Switching both branches to bookmarkModel.storedIdentifiers keeps subscribe and unsubscribe symmetric, so no topic is left subscribed after disabling.

The blocking behaviour stays as it is. blockingFirst still holds the calling thread until the first emission, and the existing comment about that still holds. The connector's subscribe and unsubscribe signatures, and whatever observeBookmarks reads internally, still need a look to confirm they take identifiers. Tests should check that enabling subscribes exactly the stored identifiers and that disabling resets and then unsubscribes the same set, including when that set is empty.